The `ViewportStage` accessor pair `getTarget`/`setTarget` hides what it really controls. It is the luminance mode (`ltMode`, values 0 to 3), used alongside a separate gradient mode. Callers have to guess which is which, so the accessors should carry a name that says "luminance mode" in every implementation and call site.

In `AlphaBlendFilter`, `setTarget` stores its argument in `ltMode` and uploads it to the `ltMode` uniform. It accepts only 0 to 3 and silently ignores anything else or an unchanged value. `CameraRenderer` calls it with `luminanceMode` and `LUMINANCE_MODE_THREE_BANDS`, right next to `setMode(gradientMode)`. So "target" is just a misleading name for the luminance mode. I'll rename the interface methods to `getLuminanceMode`/`setLuminanceMode` and rename the parameter to `mode`. I'll also tidy the single-letter parameters in `ViewportStage`, and reword its Javadoc to name a luminance mode and a gradient mode.

Behaviour must not change. The range check, the early return and the constructor's initial value of 1 stay as they are. Every implementer has to follow the rename. `BokehFilter` forwards by casting `buffer` to `AlphaBlendFilter`. Any other implementers or callers probably need a search. A test should confirm that out-of-range and repeated values still leave the mode untouched.